The helper test suite covers the sparse-array and list extensions, but three small shared helpers have no coverage at all. These are the app's locale language-tag helper, the string Unicode-escape helper and the coroutine "run on cancel" helper. The locale mapping especially has non-obvious rules: Hans in Hong Kong reports traditional Taiwan, plain Chinese falls back to English. A refactor could silently change what the app sends or shows. I want tests that pin the current behaviour of all three.

Today getLocaleLanguageTag reads the default Locale and maps it to a tag. From the behaviour I want to pin, zh-Hans-HK yields zh-Hant-TW, zh-CN yields zh-Hans-CN, and a bare zh falls back to en-US. escapeUnicode leaves plain ASCII text untouched once it contains no non-ASCII characters. Otherwise it escapes every character as a lowercase four-digit \u sequence, including the ASCII ones, so "a中" becomes \u0061\u4e2d. launchOnCancel on a Job launches a watcher in the given scope that runs the block only if the job ends up cancelled, not if it completes normally.

I'll set the default Locale directly rather than mocking anything, since the helper reads Locale.getDefault(). That is global JVM state, so I save the original and restore it in a finally block to avoid leaking into other Robolectric tests. For the cancel helper I use runBlocking and pass it as the scope. runBlocking doesn't return until its children finish, so both watchers have settled before I assert. I don't need delays or latches. One job is cancelled and one is completed, and only the cancelled handler's flag should flip. That needs assertFalse, plus imports for Job, runBlocking and Locale.

The test should fix the exact tag strings, including the en-US fallback for a script-less, region-less zh. It should check both the no-op and the full-escape paths of escapeUnicode, and the cancel-versus-complete distinction. No production code changes. The widget tests are getting a similar bottom-sheet coverage addition alongside this.